In the course detail screen, the download progress dialog appears for the first download only. After that download finishes and the dialog is hidden, a later download updates the progress in the background but never shows it. The dialog should reappear for every download.

Right now showDownloadProgress inflates progressView once and builds progressDialog once, calling show() only inside the branch that creates the dialog. Later calls update the text and bar on the existing view, but they never show the dialog again. Elsewhere the dialog is probably dismissed or hidden when a download completes, and I still need to check where. After that, the dialog object stays non-null, so the next download never brings it back. The fix is to move the show out of the creation branch and guard it with isShowing(). That way each progress update makes sure the dialog is visible without calling show() again on a dialog that is already open.

I am not rebuilding the dialog on each download. That would throw away the reuse that the comment describes. I am updating that comment to match the new behaviour. A test should cover two downloads in a row and check that the dialog shows for the second one. It should also check that repeated progress updates during one download keep a single visible dialog.